The base type shared by everything on the workspace (app slots, resizable widgets and shortcuts) is named as if it only ever described an app. `WorkspaceModel.addItem` and its key lookup dispatch on a type code to app slots, widgets or shortcuts, yet every signature calls the value an app entry. That misleads anyone reading the model, the change tracker, the feeds or the notification code. I want the base type to have a neutral, item-oriented name everywhere it is used, and `Database` imported from its persistence package. Launcher behaviour must stay exactly as it is today.

`WorkspaceModel` keeps widgets, shortcuts and an array of `AppShortcut` slots. Every public entry point is typed against `AppEntry`: `addItem`, `fetchItem`, `resolveItems`, `getItem`, `getSortedItems`, and the `onChanged` callback it forwards to its listeners. `addItem` branches on `item.type()`, with 0 casting to `AppShortcut` and 1 to `ResizableWidgetCell`. `lookupItem` branches on `key.type()` across app slots, widgets and shortcuts. So the abstraction is plainly a generic workspace item, and the name `AppEntry` undersells it. When someone sees `AppEntry` on a widget path, they reasonably wonder whether widgets are being forced into an app type.

I'm renaming the type to `ItemInfo` and updating every reference. I'm not adding a `typealias` and leaving the old name in place. An alias would keep two names for one concept alive indefinitely and bring the confusion straight back. A single clean rename is more churn once, but afterwards the code says one thing.

In this file the rename touches the cached `sortedItems` list and the `idComparator`, which still compares `key().id()`. It also touches the `onChanged` parameters, the mutable result list in `getSortedItems`, and the local in `lookupItem`. It touches the static `createComparator(core)` call too, which must now be reached through the renamed type's companion. The sorting logic, the cache check on `sortedItems`, and the type-code dispatch all stay as they are. Separately, `Database` is imported from `dralalio.launcher.savesystem` rather than `dralalio.launcher.core`. The class itself probably moves alongside this, so I need to confirm nothing else still imports the old path.

Because `onChanged` overrides a supertype member and forwards to `DataListener`, those declarations have to be renamed in the same step or nothing compiles. The same ripple reaches several other places:
- `ItemChangeTracker`: its `ItemChange.item` property, its added, updated and removed lists, and `addItem`.
- `SingletonFeed`: its `current` field, its `onInitialize`, `update` and `onItemsRemoved` overrides, and its `Listener` interface. That means `FeedBase` must change too.
- `MostUsedApps`: its ranked and usage classes.
- `NotificationCache`.
- `ShortcutCallback.getShortcutConfigs`.

In the same sweep, `SectionIndex` switches its list element type from `ListItemBase` to `BlacklistEntry`. I still need to look at whether any other users of that base remain.

There are few edge cases, because nothing changes at runtime. The ones that matter are:
- Casts like `item as AppShortcut` still have to see `AppShortcut` and `ResizableWidgetCell` as subtypes of the renamed base.
- Any reflection, serialization or persisted class names that embed the old name must not break saved data. I should grep the save path for string references to the type name.
- Any Java callers and tests referencing the old name need updating.

Compilation is the main guard, but a test should pin down behaviour that a careless rename could disturb:
- `getSortedItems` returns the valid cells and shortcuts ordered by `createComparator`, and returns the cached list on a second call.
- `lookupItem` resolves type codes 0, 1 and 2 to an app slot, a widget and a shortcut respectively.
- `resolveItems` skips keys that resolve to null.
- `onChanged` forwards the same added, changed and removed lists to every registered listener.